The game's Android code uses try-with-resources and handler lambdas, which the older Java language level and Android API levels we need to support probably cannot compile or run. It should build there while still closing asset files and logging failures exactly as now.

In MMO2Player.play() a try-with-resources opens sound/music.wav through openFd and feeds the descriptor to a new looping MediaPlayer. Any exception is logged as "music: …" and stop() is called. Probably the problem is that AssetFileDescriptor is only auto-closeable on newer API levels, and try-with-resources needs a newer language level. I will declare fd as null outside the try, open it inside, and close it in a finally block that skips a null descriptor and swallows close errors. That way a close failure cannot mask the original one or escape play().

I keep openFd inside the try, unlike the soundPool loader in Common, which opens the descriptor before its try. Here a missing asset must still reach the catch, so it is logged and stop() clears the player. The descriptor is still closed right after setup, as it is today. The same conversion goes to SdkInitializer's InputStream, and the Handler lambdas in MainView become anonymous handleMessage overrides. A test should check that music starts and loops, and that a missing asset logs and leaves player null.